The background strip in the editor view does not build: its item-spacing decorations call an unclear method `a()` on the RecyclerView layout params, and the tap handler reads `hasContent` and `resList` as fields on the group item. The strip should compile against the current RecyclerView and group item APIs, with unchanged behaviour: edge spacing, and opening a group's content list.

Both item decorations in the view take the layout position from the RecyclerView layout params so that 5dp is added only before the first item and after the last. They do this through a method named `a()`, whose meaning is unclear and which the real API does not offer. The public `getViewLayoutPosition()` returns the position the decoration needs, so I call that in both places. I keep the `index == 0` check and the spacing logic as they are.

In the selection handler, `GroupItem` now exposes `hasContent()` and `resList()` as methods, not fields. `resList()` returns the built-in sub-items, or the downloaded images when there are none. `hasContent()` is true when that list is non-null and non-empty. So I switch the calls. The seek bar still becomes visible whether or not the item has content. The content list opens only when content exists. This also lets server groups show their unpacked images, not only built-in sub-items. A test should check the edge offsets at positions 0 and last, and check that choosing a downloaded server group opens its images.